File transfers in SendReceiveFile do not report failure properly. An upload of a file that does not exist, or to a server that cannot be reached, still returns true, and the uploaded file stays open afterwards. A download whose server goes away partway through keeps retrying the same chunk forever and leaves a partial file in Files. Callers need a false result when an upload fails. The file handle should be released. A download that keeps failing should give up after a few tries without leaving a partial file behind, so nobody later mistakes it for a complete copy.

Today SendFile opens the file with a FileInputStream and, if that throws FileNotFoundException, only logs and carries on. File.length() of a missing file is 0, so the chunk loop is skipped, the end marker goes out and the method returns true. Neither Orders.sendData nor Orders.sendEOF returns anything, so even with a real file SendFile cannot tell whether the server took a chunk, and it always returns true. The stream is also never closed.

In ReceiveFile, the offset and remainder advance only when receiveData returns true, so a failed chunk is requested again at the same offset. That gives retries, but without any limit. If the server vanishes after sending the file details, every request fails and the loop never ends, leaving the partial file on disk.

For uploads, I'll change sendData and sendEOF to return whether send produced a non-null answer, which probably means the server replied. SendFile returns false straight away when the file cannot be opened. A sent flag becomes part of the loop condition, so the first chunk that fails stops the upload. I considered retrying uploads the way downloads do. But the failing case here is an unreachable server, and the caller can retry the whole upload. When a chunk fails I'll skip the end marker too, since sending it would probably make the server treat a truncated file as complete. The stream is closed, with any IOException logged, after the loop and before the end marker, so every path that got past opening releases it. The result is sent combined with the outcome of sendEOF. An empty file sends no chunk, so sent stays true and the result depends only on the end marker.

For downloads, I'll keep the retry-at-same-offset behaviour because it tolerates a one-off failure. I'll add a counter of consecutive failures, MAX_TRIES set to 3, that resets to zero whenever a chunk succeeds. When it reaches the limit I log "Download of file {0} stopped at byte {1}" with the id and offset, delete the partial file, and break. Stopping on the first failure would throw away the tolerance the existing comment describes. A total cap across the whole download would wrongly punish long downloads that have occasional hiccups. The Javadoc and comments on SendFile, sendData, sendEOF and the receive loop need to say all this.

The test class writes Config/config.ivc once in @BeforeAll. The new tests point the config at other ports, so it has to be reset before each test, which means keeping port in a static field. Each successful upload should also check, through /proc/self/fd, that the uploaded file is no longer among the open files.

One new test uploads a missing file and expects false. It then uploads an existing file with the config pointed at a port that was freed again, and expects false. Another test runs a one-shot server on a thread. The server reads the two objects the client sends (probably the order and the id), writes back Archivo details for "lost.bin" with size 10, and closes. ReceiveFile must return within assertTimeoutPreemptively's 30 seconds, which rules out the endless loop, and Files/lost.bin must not exist afterwards.